Some valid model files will not load, or load but give wrong values. One case is a model that has a variable whose name contains a capital I, such as "Inlet". Another is a model that assigns a matrix like _M and then reassigns it from itself. Both should compile, and both the characteristic function and its derivative should come out right. Otherwise users get failures or silently wrong results.

Today the model compiler seems to stumble on two things. One is a capital I inside an identifier, which it probably reads as the imaginary unit or splits the name around. The other is a matrix temporary reassigned from itself, as in _M = _M*_M, where the old definition is probably reused or clashes. I still need to look at the parser to find the exact cause. I want a fix in the compiler itself. Asking users to rename variables or avoid reassignment is not a real fix.

The test writes a small model with Inlet = 3.0. In it _M is [c_in, Inlet][0, 1], then squared, x takes det(_M), _M is rebuilt as [x, 0][0, 1], and the model returns det(_M) + Inlet. At c = 2 the value is 4 + 3 = 7. Since det is c², the derivative from getCaraAD is 2c = 4. The test should pin down that loadAndCompile returns true and check both numbers. It should also delete the temporary model file in a finally block. For that delete to work, loadData has to close its reader, so I am switching it to try-with-resources.